The BLE service identifies device kinds with bare numbers such as 1, 2, 4, 5, 6, 10 and 100. It uses them when classifying scanned devices, when filing scan results into per-type lists, when checking what is connected and when reconnecting saved devices. The project already has named device-type identifiers, but this service does not use them, so the code is hard to read and can drift from the rest of the app. The service should use the shared named identifiers everywhere it refers to a device type, with no change in behaviour.

Right now the service decides what a scanned device is from its advertised name and stores a numeric deviceType: 1 for all tensiometer variants, 2 for the AT150, AT250 and AT500 bracelets, 4 for the baby thermometer, 5 for both thermometer versions, 6 for the weight scale and 10 for the AT250 firmware updater. The same numbers are the keys into hshDetectedDevices when scan results are bucketed. They are also passed to getDeviceAddressIfConnected and connectDevice in updateConnectedDevices, updateBraceletData and the tryToConnectToSaved* methods. The special subdevice value 100 marks the Andon tensiometer and decides which tensiometer class can match.

Nothing is broken today, but the meaning of each number lives only in comments and in the reader's memory. The selection rules make that worse: the v1 tensiometer matches only when deviceLookingFor is 1 and subdeviceLookingFor is not 100, the Andon matches only when subdeviceLookingFor is 100, and the v1 thermometer only when deviceLookingFor is 5. A typo between the classification code and the bucketing code would send devices to the wrong list without any error. The app already has AppConstants entries for these types, so the service should speak the same vocabulary as the callers that set deviceLookingFor.

I'm keeping this to swapping literals for AppConstants.DEVICE_TENSIOMETER, DEVICE_TENSIOMETER_ANDON, DEVICE_BRACELET_ALL, DEVICE_BABY_TEMP, DEVICE_THERMOMETER, DEVICE_WEIGHT_SCALE and DEVICE_BRACELET_AT250_FIRMWARE_UPDATER. An enum would be more type-safe, but it would change the signatures of connectDevice and getDeviceAddressIfConnected, the key type of hshDetectedDevices, and every caller outside this service. That is a bigger, riskier change than the goal calls for. Defining private constants in this class would only create a second set of names that could disagree with AppConstants.

The main risk is a value mismatch. Before relying on the swap I need to confirm that each constant really holds the literal it replaces: DEVICE_TENSIOMETER is 1, DEVICE_BRACELET_ALL is 2, not some other bracelet-specific value, DEVICE_BABY_TEMP is 4, DEVICE_THERMOMETER is 5, DEVICE_WEIGHT_SCALE is 6, DEVICE_BRACELET_AT250_FIRMWARE_UPDATER is 10 and DEVICE_TENSIOMETER_ANDON is 100. If any differ, the selection logic and the map lookups change meaning. I also need to check that the constants are primitive ints, so the == comparisons against deviceLookingFor and subdeviceLookingFor stay value comparisons and the autoboxed map keys still match the keys the buckets were created with. That bucket setup probably needs a look too, so that it uses the same constants.

Timing values are a separate topic and stay as they are: the 20000 ms deadlines passed to connectDevice and CHECK_DEVICES_TIME are not device types. The branch order in both the classification chain and the bucketing chain stays exactly as it is, because the order matters. For example, the v1 thermometer check comes before the v2 check, and the tensiometer checks come before the bracelet checks. Other places in the file that may still use bare type numbers deserve a quick search, so the cleanup is consistent.

A test should pin the mapping from advertised name to deviceType and to the hshDetectedDevices bucket for each device family. It should cover the conditional cases: a v1 tensiometer name is accepted only when looking for type 1 without the Andon subdevice, an Andon name is accepted only with the Andon subdevice, and a v1 thermometer name is accepted only when looking for thermometers. It should also check that the reconnect paths ask getDeviceAddressIfConnected and connectDevice for the same type numbers as before.